The Room database and DAO providers in RepositoryModule are still named provideYourDatabase and provideYourDao, which reads like leftover template placeholders. These names show up in the Dagger component fields and factories, which makes the DI graph awkward to read and maintain. I want them to use plain, descriptive names. The behaviour must stay exactly the same: one cached database instance shared by every DAO request, and emailDao() still returning the DAO.

Right now the component holds provideYourDatabaseProvider and provideYourDaoProvider. Both are wrapped in DoubleCheck.provider. The DAO factory gets the module and the database provider, and emailDao() returns provideYourDaoProvider.get(). The database factory calls the module's @Provides method, which runs Room.databaseBuilder(...).build() on every call. So the DoubleCheck wrapper in the component is the only thing that keeps the database to a single instance. Nothing is broken. The problem is the placeholder "Your" in the names, which then spreads into the factory class names and the component's field names.

My plan is to rename the module methods to provideDatabase and provideDao. That means the factories become RepositoryModule_ProvideDatabaseFactory and RepositoryModule_ProvideDaoFactory, and their static helpers are renamed to match. In the component I rename the two fields and point the initialization at the new factories. I have to keep both DoubleCheck wrappers and keep passing the database provider into the DAO factory. Otherwise each DAO request could open a new database. The generated files have to agree with the module, so the component and factory names must change together or the build fails. Other Kotlin or Java code may still call provideYourDatabase or provideYourDao directly, so that needs a check. A test should confirm that two emailDao() calls return the same DAO and that only one database is created.